When a screen comes back while the phone is off Wi-Fi or offline, songs downloaded earlier, with their files still on disk, can lose their downloaded state. Their row menu then offers to download again instead of deleting the download. A download that was asked for while offline should also be saved once it completes. Both need tests that fail when this breaks.

The cache tests can already tap views and pick menu entries through Host. Nothing there reads what a row's context menu offers, and that menu is the only place a user sees whether a track counts as downloaded. I want a test that comes back to a screen off Wi-Fi and checks that the row offers "Delete download" and not "Download and play". For that I'll add a helper to Host. It long-presses the child at the given position in the screen's R.id.recycler list, takes the latest AlertDialog from ShadowDialog, and reads each MenuItem title from its list adapter. Then it dismisses the dialog and idles, so later steps start clean.

Returning titles is better than asserting inside Host, because callers can check both what is present and what is absent. The row index counts visible children, not adapter positions, so a tall phone configuration is needed to keep every row laid out. The actual fix in the cache service lives elsewhere and still needs a look.